The dialog click listeners take their button index as a bare `i`, which says nothing about what the value means. The parameter should read as the button or item that was clicked, using the name Android's `DialogInterface.OnClickListener` contract uses, so the forwarding is easier to follow. Behaviour stays unchanged.

In `EmailConfirmDialogListener.onClick`, the second argument is named `i`. The switch on `this.kind` sends kind 0 to `BaseEmailLoginFragment.onEmptyDialogClick` and every other kind to `BaseConfirmationFragment.onConfirmationDialogClick`. Both calls pass the dialog and that index through untouched. The comment above the switch already calls it "the index", but the signature gives no hint of that. I will rename the parameter to `which`, the name Android uses for this argument, and update both call sites. I won't change the switch or the comment. Adding a wrapper type or a constant for the index would only add noise to a plain pass-through.

A parameter name is not part of the override signature, so nothing outside the method changes. The other stateless listeners use the same `i` pattern and should get the same rename so they stay consistent. A test only needs to confirm that each branch still receives the same dialog and index.